The honor badge dialog has two problems. Its rotating animation loops forever and keeps running after the dialog is dismissed or its view is torn down, which wastes work and can keep the dismissed view alive in memory. The dialog can also appear with a title area instead of a clean full-screen overlay. It should show full-screen with no title, and the animation should stop when the dialog goes away.

Today the view setup builds a ValueAnimator with repeat count INFINITE, starts it, and keeps it only in a local variable. Nothing ever cancels it. Once the fragment's view is destroyed, the animator keeps ticking and updating views that are no longer on screen, and it probably holds references to them. The fix is to keep the animator in a field, rotateAnimator, when it starts. Then in onDestroyView I cancel it and clear the field before calling super. I use onDestroyView rather than onDismiss because the view can be destroyed without a dismiss callback, for example on configuration changes, and a new animator is created each time the view is built again. The null check covers the case where the view is destroyed before the animator was ever created.

For the window, an existing hook further up already adds FLAG_FULLSCREEN inside nested null checks. Removing the title has to happen through requestFeature, though, and that only works before content is set. So I override onCreateDialog, take the dialog from super, and request FEATURE_NO_TITLE plus the fullscreen flag on its window if it is not null. I leave the later flag-setting in place, since adding the flag twice is harmless. A test should check that the animator is no longer running after the view is destroyed, and that the dialog shows with no title.